The suspending download entry point on CacheIndexStore, and the FileDownloader interface it implements, take a project-local SuspendContinuation type rather than the standard Kotlin coroutine continuation. Kotlin coroutine machinery cannot hand its real continuation straight through. Callers should be able to pass the standard continuation directly.

Right now CacheIndexStore.execute(DownloadTask, SuspendContinuation) overrides FileDownloader.execute. It reads task.fileName, casts this.db to a DownloadManager and branches when that is null. The parameter type is the only problem. The continuation objects that would drive this call, ContinuationImpl subclasses like the emit and collect continuations and SuspendLambda instances like SaveListSuspendLambda, all belong to the kotlin.coroutines hierarchy. They also pass their completion on to super, and that constructor expects a kotlin.coroutines.Continuation. Keeping the local type would mean casting or wrapping at each boundary.

I'll switch the parameter to kotlin.coroutines.Continuation and add the import. The interface and every implementer must change in the same step, or the override stops matching and the code won't compile. SuspendContinuation probably has no users left after this, but I still need to check before deleting it. The method body doesn't change. A test should call execute with a plain Continuation and confirm it runs through the null-manager branch without a ClassCastException.